The local variables around the gamp output in this class's test driver have placeholder names, `xxx` for the FileWriter and `xxxp` for its PrintWriter, which say nothing about their role. They should be renamed so a reader can tell which stream carries the written gamp events, with behavior unchanged.

The driver opens a FileReader on an input gamp file and a FileWriter named `xxx` on an output file, wraps that writer in a PrintWriter named `xxxp`, and for each event read calls `evt.writeGamp(xxxp)` and `evt.GJ(meson)`. At the end it closes `xxx` and the Scanner. The names alone don't show that one is the raw file handle and the other is where events are printed. I will rename the FileWriter to `gampWriter` and the PrintWriter to `out`, matching renames of the same kind elsewhere, such as `outWt` becoming `outGamp` in the acceptance filter.

This is purely a rename inside one method. The writeGamp call and the close call must use the new names, and the file paths, the append flag, and the order of operations stay as they are. The program still closes the FileWriter, not the PrintWriter, and I keep that as it is. No new test is needed beyond confirming that it compiles and that the output file still matches the earlier output.